The document upload screens, and several other activities and listeners, are full of bare magic numbers. They use 1024 for the full-screen window flag, -1 for a successful activity result and 8 for hiding a view. Comments have to explain what each number means, and reading or changing this code is error-prone. The numbers should be replaced by their named Android framework constants, and behaviour must stay exactly the same.

Today DocumentUploadActivity calls getWindow().setFlags(1024, 1024) in onCreate unless the activity was opened in "skip" mode. A comment notes that 1024 is FLAG_FULLSCREEN and that DocumentUploadedFragment clears it again. When the back stack changes and the uploaded fragment is found by its class-name tag, the activity calls setResult(-1, new Intent()) and finishes. Both values are framework constants written out by hand: WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK. Using the names removes the need for the explanatory comments, so I can trim those. It also makes it much harder to pair the flag that is set with a mismatched value when it is cleared.

I'll apply the same substitution everywhere this pattern appears. That covers the result listeners that call setResult(-1), the onActivityResult checks in SendMoneyFragment and SignInFragment, and the clearFlags(1024) and setVisibility(8) calls in DocumentUploadedFragment. Each file needs the Activity or WindowManager import. The numeric values are identical, so control flow and results do not change. The custom result code 11 in SendMoneyFragment has no framework name and stays as it is. The skip-mode condition and its getExtras() call are left untouched, since fixing them is outside this cleanup. No new tests are needed. Existing flows should still return RESULT_OK to callers, and the uploaded screen should still show the status bar.